ServiceFactory builds the "kotlin.Unit" serial descriptor through opaque helpers, Z1.i.Y for the blank-name check and F1.i.H for turning the element-descriptor array into a list. No reader can tell what these calls do without chasing them down. The same kind of helper call shows up across the file-picker code. The descriptor should behave exactly as it does today, but its code should read as ordinary Kotlin standard-library calls.

In the kotlin.Unit case, ServiceFactory first checks that the serial name is not blank, using Z1.i.Y("kotlin.Unit"). If the name is blank it throws "Blank serial names are prohibited". Otherwise it builds an n2.e_2 from the name, the kind n2.g_2.h, the size of the class builder's element list, a list made by F1.i.H from an empty SerialDescriptor array, and the builder itself. From how the calls are used and the error message, Y is probably an isBlank check and H probably wraps an array as a list. I'll use StringsKt.isBlank and ArraysKt.asList, the same swap I'm making in the other file-picker classes.

I'm leaving n2.a_2, n2.e_2 and n2.g_2 alone. Renaming them would go beyond a helper swap and would reach into more files. The risk is a mismatch in meaning. If Y does not match isBlank, or H copies the array where asList wraps it, behavior could change. I still need to check both against their definitions. With an empty array and a constant name, the outcome should be the same. A test should confirm that the descriptor's serial name is "kotlin.Unit", that it has zero elements, and that no exception is thrown.